On the waiter device, the table's order screen has a cancel dialog where the waiter types a reason for cancelling a line. Confirming it does nothing, so the line stays on the table's order. The waiter needs a confirmed cancellation to reach the Central with its reason, so the line is really cancelled and the order reflects what the table has.

In the waiter screen's wiring, serve goes through `devices.runWaiterAction` and submit goes through `devices.submitWaiterRound`. `onCancel`, by contrast, is a lambda that takes `lineId` and `reason` and returns `Unit.INSTANCE` without using either. So the dialog's confirm, which passes the trimmed reason, ends up nowhere. I want `onCancel` to call `devices.cancelWaiterLine(lineId, reason)`. That is a view-model method which sends the cancel request through `runWaiterAction`, like the other waiter actions, so errors and refresh are handled the same way. Building a `WaiterAction` inline here, as serve does, would put request details in the UI layer. The reason has to travel with the request, so a separate view-model call is the cleaner fit.

I also update the comment above `waiterScreen` so it describes the table's order: lines served or cancelled, bill asked for and paid. The dialog trims the reason. Whether an empty reason is accepted is the Central's decision, and I still need to check that. A test should confirm the lambda forwards the exact line id and reason to `cancelWaiterLine`, and sends one call per merged line.